The push-open handling in AppController reads awkwardly. The OneSignal open result is passed around under the name `notification`, so the payload access reads `notification.notification.payload.additionalData`. This is easy to misread. The parameter name should describe what the object actually is, with no change in behaviour.

At present `handlePush` takes an `OSNotificationOpenResult` and names it `notification`. It then pulls the extra data out through its `notification` field, giving the doubled `notification.notification.payload.additionalData`. The anonymous `NotificationOpenedHandler` set on `pushBuilder` uses the same misleading name in `notificationOpened` before forwarding to `handlePush`. The object is an open result that wraps a notification, not a notification itself. Naming it `result` makes the field access read naturally and matches the type.

This is purely a local rename of parameters in two places. Nothing else in these methods refers to the old name, apart from the single field access and the forwarding call. So the null check on `data` and the later `optString` handling stay as they are. The method signature is unchanged from a caller's view, because Java parameter names do not affect callers. No test is needed beyond confirming that the code compiles and that tapping a push still routes the same way.